Several UI tests move focus onto a tile by digging out the RequestFocus semantics action and calling it by hand. Some of them then wait for idle and some do not. Tests should focus an element the way the remote would, in one consistent and readable step, so focus-dependent assertions are reliable.

In the home rows test, the channel tile is found as the last clickable node with a "News One" descendant. Its RequestFocus action is then invoked directly, with no idle afterwards. The search and live TV tests repeat the same incantation, and only the search test follows it with app.idle(). That inconsistency can let the next click or key press race the focus change. It also spreads the imports of SemanticsActions and hasClickAction through the test files.

I'm adding a focus helper on AppRig. It takes a content matcher and picks the last clickable node that either matches the content itself or has a descendant that does. It fails with a message naming the matcher when nothing clickable holds it. Then it invokes RequestFocus and idles. Matching the node itself as well as its descendants covers elements whose text sits on the clickable node.

Each test then calls app.focus(hasText(...)), and the now-unused imports go. The home test still needs tile() for later assertions, so it stays. The tests should check that the element that receives focus is the tile the following click or D-pad move acts on.